The list setters on the deal entity, such as setDealAltList, setDealMuniList, setDealBondList and setNameValPrList, empty the current list before copying the argument. If a caller passes the entity's own list back in, the entity ends up with an empty list. A null argument also throws only after the existing contents are gone. Both cases should leave the entity's data intact, and the same fix is wanted across the other entity classes.

Each of these setters calls clear() on the field and then sets the field to a clone of the argument. When the argument is the very object the field already holds, for example a list a caller got from the getter and handed back, the clear empties it first, so the clone copies nothing and the entries are lost. A null argument fails the same way: clear() has already run by the time v.clone() throws the NullPointerException. I will make the clone first, hold it in a local, then clear the old list and assign the copy. I prefer this to adding null or identity checks, because one reordering fixes both cases without changing what the method does otherwise. The old list object is still cleared, so anyone else holding a reference to it still sees it emptied.

The same pattern appears in many entity classes, and they all need the same reordering. Their doc comments that say a null throws after the clear must be changed to say it throws before. Whether GFISubEntityList.clone copies deeply or shallowly still needs a look, though the order fix holds either way. Tests should check two things. Passing getDealAltList()'s result back into setDealAltList keeps its entries. Passing null throws and leaves the list's contents unchanged.